The custom Button's label comes out too large whenever a text size is set in XML. The size is effectively scaled for screen density twice, so it grows with density. The label should match the declared dimension exactly, and the default should be a density-independent 16sp.

Right now the constructor reads attribute 0 with getDimension, which already returns pixels after density and font scaling. It then passes that value to setTextSize. The existing comment says that call ends up in TextView.setTextSize, which treats its argument as sp, so the size gets scaled a second time. The fallback of 16f is also a raw pixel count, so when no size is given the label is 16px rather than 16sp. I'll convert the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, so both paths produce pixels. Then I'll apply the size to textView with COMPLEX_UNIT_PX.

I'm not changing the public setTextSize. Other code probably calls it with sp values, and its contract should stay as it is. That means the stored textSize field is now in pixels, and anything else that reads it needs a look. A test should inflate the button at a density other than 1 and check that the label's getTextSize equals the declared dimension in pixels. It should also check that the default equals 16sp converted to pixels.